The ranking screen no longer builds. The record type, the stored-account accessor, the background tasks, the dialog listeners and the game-settings fields it uses have all been renamed elsewhere, but this screen still refers to the old names. Nothing should change for the player. Submitting a score should still show the same prompt. A first-time entry without an ID should still get a generated one. Existing entries should still be updated. The ranking list should still load for the stored account, and the level picker should still list every group and level. The ranking feature is unusable until this screen compiles again.

Right now `Score` builds a `RankingRecord` from the user ID, the last session name, the value, the country code and a label. It reads the user ID through `AchievementStore.getUserId`. It chooses `InsertEntryTask` for a first entry and `UpdateEntryTask` otherwise. It relies on `SubmitConfirmListener`, `ConfirmPositiveListener`, `ConfirmNegativeListener` and `RankingSelectListener`. It walks `GameSettings.groups` and `GameSettings.groupNames` to build the level list. The surrounding code has moved on. The ranking package now provides `ScoreRecord`, and `AchievementStore` exposes `getAccountName`/`setAccountName`. `AddRecordTask` already calls `Score.success2Update(score, scorerecord)` with a `ScoreRecord` and stores `getUserId()` as the account name. So this file is the last thing still pointing at the old names, and it has to follow them.

I'll keep the fix a straight substitution and leave the logic alone. `ScoreRecord`'s constructor takes userId, entryName, score, country and remarks, in the same order the old record took its arguments. The `new ScoreRecord(...)` call can therefore keep the arguments exactly as they are, and `success2Update` only changes its parameter type. The user-ID reads in `registerRanking`, `doSubmit` and `startLoad` all go through `getAccountName`. That matches what `AddRecordTask` now writes back after a successful insert. On the new-entry path, an empty ID is still replaced by `RandomStringUtils.randomAlphanumeric(20)`.

I could have added thin wrappers under the old names, but that would keep two vocabularies alive, and the task and other screens have already moved. The achievement screen, for example, now uses `getAccountName` and `getNameList`. Renaming in place keeps the whole ranking path consistent.

A few substitutions need a closer look before I trust them. The existing-entry branch now uses `DeleteRecordTask`. That name is unclear for an update, so I need to confirm that the task actually calls `updateScore` and not something destructive. The submit prompt moves from `showConfirmDialog` with `SubmitConfirmListener` to `showMessageDialog` with `HideKeyboardListener`. I need to check that this still lets the user confirm before `registerRanking` runs, and doesn't just dismiss. The choice dialog's buttons move to `RefreshConfirmListener` and `CancelDialogListener`, and the list picker moves to `IndexSelectListener`. Each of these should keep the behaviour its predecessor had.

The level list is sized by `GameSettings.totalLevels`, and the existing comment warns that a mismatch either overruns the array or leaves trailing nulls. With the outer loop bounded by `unlockFlags.length`, that array has to have exactly one entry per group. If it does, the inner loop over `levelNames[group]` still adds up to `totalLevels`. `levelNameIds` has to hold the same string resource IDs that `groupNames` held, because they go through `getString`. The empty-description case should still show the group name alone.

`RankingService` and `RankingManager` now declare `RankingException` and `RankingBadRequestException`. Those checked exceptions land in the tasks, not in this file, but the tasks will need a look to see that they catch them. Tests should pin down several things. A first registration with an empty account name should send a 20-character alphanumeric ID and then store it. A non-first registration should send an update carrying the stored account name. A submission that is not higher should still be refused when the value is 0 or an account name exists. `success2Update` should store the new baseline, turning 1250 hundredths into 12.5 for times. The level picker should produce exactly `totalLevels` items with no nulls.